WebActivity no longer compiles against the current base classes and shared utilities. Its presenter import points at an old package. It uses the old extra key for the home screen's starting tab and the old name of the OneSignal event-properties helper. It reads the theme mode from remoteConfig. It also overrides the view model and toolbar title the way BaseActivity used to expect. The activity needs to build again and keep its current behaviour: it still opens HomeActivity on tab 1 after a deposit, tracks the deposit event, and loads the initial URL with the current theme.

WebActivity still follows the old shape of its dependencies. It imports FormInputPresenter from presentation, but that class now lives under app.form. In the deposit-completion branch of the URL handler it puts the tab index under HomeActivity.start_tab and calls EventOneSignal.eventProperties(). When building the initial URL it asks remoteConfig.getThemeMode. It exposes its presenter through a getViewModel() function and declares toolbarTitle as an overridden var. Each of these now probably fails to resolve, because the surrounding code has been renamed. The same kind of rename is happening in PropsFragment, FirstDepositActivity and FirstDepositByCardActivity.

My plan is to rename in place and change no logic. The import moves to app.form.FormInputPresenter. The extra becomes HomeActivity.tabSelectExtra and still carries the value 1. The deposit event properties come from EventOneSignal.buildEventProperties(). The theme comes from session.getThemeMode(this@WebActivity), so the visiblity= substitution still gets a theme value. I still need to check that session is reachable from WebActivity, probably through BaseActivity.

BaseActivity now appears to declare viewModel as an abstract val and the toolbar title as a getter function. So I override viewModel with a getter that returns webViewModel. I keep toolbarTitle as a private mutable field and expose it through getToolbarTitle(). That way, code in this class that sets the title keeps working. onCreate then binds binding.setViewModel(viewModel) rather than calling the removed function.

The intent flags, the finish() call and the return value of true on the deposit path stay as they are. So does the rule that readIntentExtras runs before setupWebView. I should also confirm that HomeActivity reads the same key it now exposes, or the tab selection is silently lost.

A test should pin down three things. The deposit-completed URL launches HomeActivity with tab 1 under the new key and records the event. The loaded URL carries the session's theme, both when visiblity= is replaced and when it is appended.